Generated binding classes still call visibility, sizing, margin, padding and selection helpers through the old adapter class name, ViewBindingAdapter2. That name is being retired in favor of ViewBindingAdapters. Until every binding points at the new name, those bindings cannot compile against the library. Visibility behaviour must stay as it is.

In ItemTitleBinding, the block that runs on a full rebind sets mboundView1's text color and text. It also toggles mboundView2's visibility from textText2Viewvisibility, and that call goes through io.pritatec.library.binding.ViewBindingAdapter2. Here the call is fully qualified instead of imported, so only that one call site needs to change, to io.pritatec.library.binding.ViewBindingAdapters.setVisibilityBoolean. The arguments and the surrounding dirty-flag logic stay as they are. The ImageBindingAdapter call right after it is untouched.

Other bindings need the same rename. ItemToggleBinding, ShadowSubmitBinding, HeaderTabBinding, ShopLineItemBinding and ProductItemBinding call setVisibilityBoolean, setSelected, setViewHeight, setViewWidth, setMargins and setPadding. Where a file imports the class, the import changes as well. I still need to confirm that the renamed class exposes all those methods with the same signatures. The check that matters is a build with no reference to ViewBindingAdapter2 left anywhere. A simple binding test should also confirm that the views still show and hide as before.